Several names in the watch face code say the opposite of what the values do, which makes the frame-rate, button-layout and spinner logic hard to follow. The constant called "max speed" holds the slow 5 fps rate, while the one called "idle" is the 40 fps rate used only while spinning. The screen flag for the bat spinner is called a "night" flag, and a downward button offset is called "left". I want these and similar names across the watch face, wallpaper service and settings code to say what the values mean, with no change in behaviour.

Right now WatchGame has two final ints, maxSpeed = 5 and idleFps = 40, and fps starts at maxSpeed. At the end of render it sets fps = spinning ? idleFps : maxSpeed, and the next frame's sleep uses that. So "max speed" is really the slow, normal rate and "idle" is the fast rate used while the bat spins. The names are backwards. The sweep calculation makes it worse. When fps == maxSpeed the seconds hand is continuous. Otherwise it rounds down to fifths by multiplying and dividing by maxSpeed. That reads as if the fast path were the maximum, and it is not. WatchFaceScreen already uses lowFrameRate for the same comparison, so I'll use lowFrameRate and highFrameRate here too. Then the two classes match.

I thought about keeping the names and swapping the values, but that changes behaviour. The 5 also does a second job as the number of steps per second in the rounding. A rename keeps every number and every comparison the same.

The spinner flag is the other confusing one. Action code 2 writes WatchGame's spinEnabled into WatchFaceScreen.nightFlag. On the screen, a private nightSynced copies it on each second boundary and resets handAngle to 0 on every switch. The flag has nothing to do with night mode, and the class already has nightMode and nightModeSecondary. I'll call the public static spinEnabled and the private copy spinnerOn. Because the field is public, every place that writes or reads it has to change with it: the case 2 branch here, the SharedPreferences read of "showBatAnalog" in LiveWallpaperAndroid, and the assertions in SettingsChangesTest and LiveWallpaperTest. The same goes for reservedMode. It holds the "intcolSingle" colour and feeds clearColor, so it becomes singleColorArgb in both the wallpaper service and the settings listener. In SettingsFragment, disablePreferences only clears icon space, so clearIconSpace is the honest name. I should search the rest of the project for any other uses of the old field names before building, since a missed one will only show up as a compile error.

The smaller local names in WatchGame follow the same idea. In the button layout, btnOffsetLeft is 424 * scale. In portrait it is only ever negated into a Y coordinate, so it is an offset below the dial, not to the left. I'll call it btnOffsetBelow. In the menu grid, btnHalfW is set to -btnW, the negated full width and not half of it. btnX1 and btnX2 multiply it by 2 and 0.5, so minusBtnW matches what it holds. In the once-per-day block, cal2 holds the first of the current month, used for its weekday, so firstOfMonth says that. It matches the name I'm giving the same calendar in WatchFaceScreen, where dummyDayOfWeek also becomes firstDayOfWeek.

There are a few edge cases to watch. The fps field must still start at the 5 fps value, so the first frame sleeps the same as before. The comparison fps == lowFrameRate must still pick the continuous sweep. The rounding must still use 5 steps, so second 12 at 730 ms still gives 12.6. The weekday shift that maps 0 to 7 is untouched. Preference keys such as "showBatAnalog" and "intcolSingle" stay exactly as they are, because they are stored on the user's device and renaming them would lose saved settings.

No new behaviour needs testing. The existing tests should pass once their field references are updated. Together they check that clicking "showBatAnalog" sets both WatchGame.spinEnabled and the screen's flag, and that the wallpaper's startup reads load the spinner flag, colours and background correctly. If those assertions and the frame-rate-dependent sweep stay green, the renames have not changed what the code does.